The background fit-data sync service is hard to read and maintain. It extends an opaque base class (`i_2`) and overrides an unnamed hook (`d`). Its start path calls unexplained members (`i_2.c`, `w.b`, `w.a`) under a shared lock. It also imports its view model through an alias of a differently named class. Nobody can tell from the code what the platform is doing. Sync should behave the same: queued work with one fixed job ID on Android O and later, a plain service start before that, and intents without an action ignored. The code should say so in standard, recognisable terms.

Today `SyncDataFitService` extends `i_2` and overrides `d(intent)` as its work entry point. On O and later, `start` builds a `ComponentName` and then, inside `synchronized(i_2.A)`, gets a `g_2` work item from `i_2.c(...)` using `UNIQUE_JOB_ID` and hands it the intent. Judging by the comments, this is probably a hand-inlined copy of what `JobIntentService.enqueueWork` does.

I'll base the class on `androidx.core.app.JobIntentService`, override `onHandleWork`, and replace the manual lock-and-enqueue block with a single `enqueueWork` call using the same `UNIQUE_JOB_ID`. That keeps the "one job, not a pile" behaviour. I'm not keeping the explicit `synchronized` block, because the library call probably serialises enqueueing itself. The pre-O `startService` branch, the empty-action early return, and the lazily resolved view model stay as they are.

The view model is currently imported as `SyncDataFitStackData as SyncDataFitViewModel`. I'll rename the class itself to `SyncDataFitViewModel` and import it directly. That forces the rename everywhere it is referenced:
- the callbacks (`SleepCallback`, `CaloriesCallback`, `StepsCallback`) and their `completeIfReady` calls;
- `lastSyncDataFit` and `requestSyncDataFit`;
- `SyncViewModelProvider`, which should resolve the view model through Koin's `get`.

Other spots in the view model that use opaque builders, such as the sleep session request, deserve the same treatment. I'll still need to check any DI module or manifest entry that references the service or the old class name.

A test should pin down three things:
- Calling `start` on API O or later enqueues work with the fixed ID rather than starting the service.
- `onHandleWork` with the sync action calls `activateFlagAndExecuteLogicProcess` with the service as the listener.
- An intent with an empty action does nothing.